The test comments in PickerTest point to numbered "issues" (issues 5 and 7 in the class comment and in several @Test comments). That numbering is no longer used to track work, so the references lead nowhere and confuse readers. The test comments should cite only the still-meaningful labels, such as the K-numbered requirements, and keep their plain descriptions of what each test checks. The same cleanup applies to the other test classes.

Right now PickerTest's class Javadoc reads "Item slots and the item picker's fuzzy search (issues 5 and 7), trade stacks, the model picker (K3)". Its @Test line comments open with things like "Issue 5, issue 7, K1 inventory tab, K9", "Issue 7, K6" and "Issue 7, K3". Those issue numbers belong to a tracking scheme that readers can no longer follow. The K labels, such as K1, K3, K6 and K9, still work as references. So I'm dropping every "issue N" mention and keeping each comment's K labels and its description of the behaviour word for word. The fix is only to remove references. I'm not renumbering them or mapping them onto K labels, because I don't know for sure which K item each old issue would match, and guessing would add new claims that might be wrong.

Only comments change here. No test method, assertion or helper is touched, so behaviour stays exactly as it is and no new test is needed. The one thing to check is that everything still compiles and the suite passes unchanged. For consistency I'm doing the same sweep in the sibling test classes. EditorTest, LangTest, RenderTest and AdvancedCombatTest carry the same kind of references, written as "Issue 6", "Issue 9", "issue 7", "issue 3" and "(issue 14)". Where a comment cited only an issue, as in LangTest, I'm keeping just the description. Other test files probably need a quick search for leftover "issue" mentions as well.